RealizedTrade rows can't be handled the way the older table code expects. Columns can't be read or set as text by the numbers RealizedTradeDefs gives them. The two old key columns that numbering starts with are not carried at all. A "!"-separated text row can't be loaded, and there is no ready way to insert a row or to fill one from a query result. The object should support all of this, with clear reporting of which column's text failed to parse. It should match what GeneralLedger, StaticOpen and MainTrade get, so all the tables can be handled alike.

Today RealizedTrade holds the primary key ID plus one field per entry in ColNames: Source, BuyTradeNum, SellTradeNum, TradeAcctNumID, IsBuyOpen, Quantity, DateRlzd, the four flags IsManual, IsUpdateAble, IsLocked and IsRecHidden, and Timestamp. Nothing maps these to the column numbers RealizedTradeDefs uses. That numbering probably comes from the older layout: it starts with two key columns, RecKey1 and RecKey2, which the class has no fields for. Code that works by column number, or reads rows as text, has nothing to call here. I am adding the same support to GeneralLedger, StaticOpen and MainTrade, so the pattern should read the same in all four.

I considered driving the numbered access off ColNames, since that array already lists the fields in order. It doesn't fit. RecKey1 and RecKey2 are not in ColNames, and each column needs its own text conversion. So I add the two key fields as plain longs defaulting to 0 and write explicit switches on the number, 1 through 14. Reading gives text for each column. A missing DateRlzd reads as 00/00/0000, a missing Quantity as 0.0, a missing Timestamp as null, and an unknown number as null.

Setting from text follows a few rules. A null string leaves string, flag, amount and date columns untouched, and so does 00/00/0000 for DateRlzd. The numeric key and id columns fail on text they can't parse. Dates try MM/dd/yyyy first and fall back to yyyy-MM-dd. Timestamp uses the yyyy-MM-dd hh:mm:ss form for both attempts. Flags treat "1" as true and "0" as false, and anything else goes through Boolean.parseBoolean. On a parse failure setValue returns -1 and puts the column number in colInError, and the column keeps its old value. Otherwise it returns 1, and colInError is reset to -1 at the start of every call. The formatters are per-instance fields because SimpleDateFormat keeps state.

Around that, the row handling covers columns 1 to 13 and leaves Timestamp out. Timestamp is probably maintained by the database. The text row splits on "!" and skips tokens that are "null" or empty. The insert statement names the thirteen columns with thirteen placeholders, and the binding method fills them in the same order, so those two must stay in step. Filling from a ResultSet looks columns up by name.

clearFlds overrides the DatabaseObject method and resets the thirteen columns to the values a new row starts with. Strings become empty, TradeAcctNumID becomes 1, Quantity becomes zero, DateRlzd becomes null, IsUpdateAble becomes true and the other flags false. Timestamp is left alone. I still need to check that RealizedTradeDefs really numbers the columns this way, and that the table actually has RecKey1 and RecKey2 columns for the insert and the ResultSet reads to hit.

A test should round-trip each column through setValue and getValue. It should check that bad numeric or date text returns -1, names the right column in colInError and leaves the old value. It should also check that 00/00/0000 and null leave DateRlzd as it was, that "1"/"0"/"true"/"false" map correctly, and that a "!" row with "null" entries sets only the others. Finally, it should confirm that the insert placeholders and the bound parameters line up, using a mock PreparedStatement.